Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers idle the main looper, tap a view while resetting the click debounce, build and open an activity, connect the simulated watch, and read a TextView's text. DeviceJobsTest, DeviceSettingsJobsTest and SportJobsTest all repeat them almost word for word. Any fix to one copy, such as a change to how long idling runs or how the debounce is cleared, has to be made by hand in every file. The tests should share one definition of these person-like actions, so they behave the same everywhere and new screen tests can reuse them.

In DeviceJobsTest I have private static connectWatch, idle, tap, open and text. idle runs the main looper's shadow for 1000 ms. tap zeroes EventTimer's static lastTime through ReflectionHelpers so the debounce never swallows a click, asserts performClick, then idles. open builds the activity with Robolectric, calls setup, and idles. connectWatch asserts UteBleClient connects to the SimulatedWatch MAC, idles, then sets bleConnectState to 2 on the shared AppCommonViewModel. text casts findViewById to a TextView and returns its string. DeviceSettingsJobsTest carries the same bodies except text, SportJobsTest the same except connectWatch, and DeviceSettingsJobsTest also has a polling waitFor. Nothing differs in behaviour between the copies, so they can be lifted as they are.

I'll put them as public static methods on a shared test helper in the com.yc.gloryfitpro test package and static-import them. That keeps every call site unchanged, so the test bodies don't need touching. A base test class would be the other obvious route, but these tests already differ in runner setup and fixtures, and static imports avoid forcing an inheritance chain on them.

In this file I drop the local definitions and the EventTimer import, and add static imports for connectWatch, idle, open, tap and text. The row helper stays local. It digs into the SwipeRecyclerView swipe_content child, which is more specific than a plain itemView lookup. Result hand-back helpers also stay local. Some imports here, such as Looper, Duration, Robolectric and TextView, may now be unused, and I still need to check whether other code in the file uses them. The other two test classes get the same treatment. The existing tests are the check: they should pass unchanged. That pins down that tap still clears the debounce and that connectWatch still leaves bleConnectState at 2.